The user short-video list has two bugs. When several unliked videos sit next to each other, not all of them get removed from the list. And a failed "load more" request skips a page, so the next scroll misses videos. Both should be fixed so the list stays complete and correct.

In the removal loop, when an item matches, the code calls shortVideoModelList.remove(i) and shortVideoAdapter.remove(i) and posts an UnLikeVideoNumEvent. The loop then moves on to the next i. Because the remove shifts later items down one slot, the item right after the removed one now sits at index i and is never checked. Two adjacent matches leave one behind. The smallest fix in this index-based loop is to step i back by one after each removal. Iterating backwards or using an iterator would also work, but the list and the adapter are removed by the same index, so stepping back keeps both in step.

In the load-more path, pagenum is incremented before get_short_video_list, and onFail never undoes it. A failed request therefore loses that page for good. I will decrement pagenum in onFail so that a retry asks for the same page again, and update the comment to say so. The onSuccess path is probably fine as it is. Tests should cover removal of adjacent matching items and check that after a failure the retry requests the same page number.